Several screen-test helpers each carry their own copy of a main-looper settling loop that advances the clock. Meanwhile the shared Screens.settle only idles, so delayed posts and next-frame layout passes never run there. Tests should share one settle whose clock moves like a phone's.

In MemberScreens, settleFrames keeps its own loop. Each round it idles the main looper for 20 ms of looper time and checks done. If the wall-clock deadline has passed it returns false; otherwise it sleeps 20 ms and goes again. FeatureScreens.settle, StoreScreens.frames and the private settle in StoreScreensTest repeat the same loop, with slightly different step sizes. They exist because Screens.settle only calls idle(). That never moves the looper clock, so list layout posted for the next frame and the chats' delayed lines are never reached. The fix is to make Screens.settle itself advance a frame (16 ms) each round. Then settleFrames can simply forward to Screens.settle, keeping its signature and defaults so callers such as awaitText stay unchanged.

One consequence: any test that counts looper time exactly must stop calling settle around its own idleFor steps. The NetworkDialog test is one example, because a settle would now eat into its measured window. The other callers of Screens.settle probably need a look too. A test should pin down that rows appear in laid-out lists and that delayed chat lines arrive through the shared settle.